If a student leaves the home screen before the profile details request returns, the late reply still tries to load the profile photo into the dead screen. Glide does not accept a destroyed activity, which probably crashes the app. A late reply should update nothing.

Right now the success path of the detail request in StudHomeActivity always calls Glide.with(context) to load the image stored under Const.loginStudProfile into imgProfile. The request is asynchronous, so the reply can arrive after the user has backed out and the activity has been destroyed. Glide refuses to start a load for a destroyed activity, which probably throws. I plan to wrap the Glide call in an isDestroyed() check. I'm keeping the call itself and its options unchanged. The photo URL is written to prefs before the load in BaseDrawerActivity and StudProfileActivity, and I'm leaving that write where it is, so only the image load is skipped.

The same pattern appears in BaseDrawerActivity and StudProfileActivity, so I'll guard those too. A test should log a student in and make the GetStudentDetailWithContactInfo reply arrive late, with a delay and an image URL. It should then set up, pause, stop and destroy StudHomeActivity, and let things settle. The test passes if the late reply no longer fails.